The dashboard tests leak state between runs. If a test fails while a deep link is parked in `Global.screen_deep_link`, the link stays set, and the next test that starts a dashboard opens that screen instead of its own. Every dashboard test should start with no parked link, whatever the earlier test did.

Right now the `tearDown` in `DashboardActivityTest` only calls `TestBackend.stop()`. `Global.screen_deep_link` is a process-wide static, so it lives across tests in the same run. A test that parks a link and then fails before the dashboard consumes it leaves the value behind. The next test that builds a dashboard probably acts on that link and ends up somewhere unexpected. The later failure then points to the wrong cause.

I'll change `tearDown` from an expression body to a block. It will set `Global.screen_deep_link` to null and then stop the backend, and it needs the `Global` import. Clearing the link in `@After` means it runs even when the test body throws, which is exactly the case that matters. A test that consumes the link is unaffected. Other test classes that set this global probably need the same cleanup, and that still needs a look. To check it, I can park a link in one test and confirm a following dashboard test lands on its normal list.